The suspended-state holder for isLeadgenCompanionNotNull is declared as extending Continuation. That is an interface, so the class cannot extend it and cannot serve as the coroutine state machine for that suspend function. It needs a proper base type so the parser's suspension point works and the class compiles.

IsLeadgenCompanionNotNullContinuation holds the saved state for isLeadgenCompanionNotNull across its single suspension point: the adInfo, a result slot and labelFlags. It is annotated with DebugMetadata. Right now it "extends" kotlin.coroutines.Continuation. That type is an interface, so Java rejects it as a superclass. Even if it were written as "implements", the class would have to supply its own context and resumeWith, which is not how a suspend function's state object is meant to work.

The right base is kotlin.coroutines.jvm.internal.ContinuationImpl. It is the abstract class the Kotlin runtime expects for a suspend function's state, it carries the caller's completion and context, and it reads the DebugMetadata attached here. So I import it and extend it. That probably means the class now owes the constructor taking the completion continuation and an invokeSuspend override that feeds result back into isLeadgenCompanionNotNull. I still need to check whether those exist further down in this file. A test should pin down that calling isLeadgenCompanionNotNull, both with and without a real suspension, resumes with the correct boolean.